The composable lambda class behind the profile screen still uses meaningless parameter names. The constructor takes mutableState and i, and invoke takes obj, obj2 and obj3. Each case of the switch then unpacks these into scope, composer and change-bits locals. Anyone reading or reviewing the screen has to remember which obj is which, and even the doc comment talks about obj3. I want the parameters named for what they carry, so the code and its comments can be read on their own. Behaviour must not change. Sibling lambda classes should read the same way.

Right now ProfileContent takes (MutableState mutableState, int i) and assigns them to the index and valueState fields. The doc comment already has to point out that the argument order is the reverse of the field order. The Function3 invoke has the signature (Object obj, Object obj2, Object obj3). Every switch arm, cases 0 through 8 and the default, casts obj to a scope type (ColumnScope, RowScope or LazyItemScope) and obj2 to Composer, and unboxes obj3 into an int change mask. The comment on invoke says "obj3 must be a non-null Integer". The only way to learn each role is to find the casts inside a case.

The problem is readability, not behaviour. Names like obj2 say nothing, and the generic names leak into comments. Other lambda classes on the same screens, such as ActionRowLambda, CapturedLambda and LibraryListContent, have the same problem. I'm renaming them to one scheme so the whole family reads the same way.

For the constructor I'll use the field names, valueState and index, and assign with this.index = index and this.valueState = valueState. I'm keeping the parameter order as it is. Reordering would mean touching every call site, including the nested construction in case 3, which reuses valueState to build case 0. That risks swapping an int and a state for no gain, and the comment about the reversed order would stop being true. The comment stays accurate if only the names change.

For invoke I'm using scopeArg, composerArg and changedArg. I thought about giving each case its own name, like columnScope, but the parameters are shared across arms whose scope types differ. A neutral role name fits every case. The typed locals inside each arm (columnScope, textButtonScope3, composer10, changed10 and the rest) already read well, so I'll leave them. Only their right-hand sides change. The invoke doc comment changes to say changedArg, and the other comments stay as they are.

The edge cases are about keeping things the same. Every cast and unboxing must keep the same argument in the same order. Swapping composerArg and changedArg in a single arm would compile, since everything is Object, but fail at runtime. So I'll check each of the ten arms by hand. The default branch sits between case 0 and case 1 in the source, so it's easy to skip. A name collision isn't possible here, because no existing local is called scopeArg, composerArg or changedArg. The shouldExecute conditions, with their mix of "? true : falseFlag" and plain comparison forms, stay exactly as they are. That includes the (changed & 17) != 16 logic.

Nothing outside the class needs to change for this file. Parameter names aren't part of the Java call signature, so callers that construct ProfileContent(state, n) compile unchanged. The matching renames in the sibling lambda classes get done alongside this one for consistency.

No new behaviour needs testing. The existing profile screen tests or previews should pass unchanged. If there is a test, it should construct ProfileContent with a state and a few index values. It should then call invoke with a scope, a composer and a change mask, and check that each path still returns Unit. It should also check that a null changedArg still throws on unboxing, as the doc comment describes.